The entry screens (the main menu's demo sign-ins and the entry pager's sign-in and sign-up pages) cannot drive sign-in through the legacy graph. Their injectors get the legacy interactor, but these screens use the newer sign-in interactor contract with its own presenters. The legacy component should hand those screens an interactor they can use, so sign-in and sign-up reach their presenters with the cloud's real outcome.

In DaggerWSAppComponent's subcomponent, the inject methods for SignInGroupView, SignUpGroupView and WSViewMainMenu pass a lambda returning getSignInteractor(DaggerWSAppComponent.this) straight to each MembersInjector.create. That getter yields the legacy SignInteractor type, while these views are probably declared against com.dordatix.base.request.api.interactors.SignInteractor, so the provider's type does not match what the views expect. I am making SignInteractorImpl implement both interfaces, adapting the newer signIn and signUp onto the existing signInAction and signUpAction by wrapping the caller's presenter in a legacy presenter that forwards each result. Sign-up sends the terms as accepted, since that page only asks once they are accepted, and a null presenter stays null. With that, the component can cast the provided instance to the newer interface in each lambda. I prefer a cast over a separate provider or binding because the same object already carries both contracts and the getter's declared type is shared with other callers I would rather leave alone.

The cast only holds as long as getSignInteractor returns SignInteractorImpl, so that needs a look. A Robolectric test against a test cloud should show a correct password ending in success and being logged in, and a wrong one ending in an auth error with no login.